The chat room tests treat Kemi's chat with Tunde as if it already holds two old messages from him, but a room that the chat entrance has just created starts out empty. The tests should start from that empty room and have Tunde's messages arrive live from his own phone while the chat is open. They should show that those messages appear after Kemi's own, in order, and that her read mark moves to them. Sending padded text should also work, and so should unsending or deleting once Tunde has replied.

Today `openChatWithTunde` signs in as Kemi, starts the chat services and home, and goes Me tab, friends, Tunde's row, then the entrance. It then waits until the action bar says "Tunde Ade" and `messages(chat)` holds exactly two entries. The later tests assume those two are "Derby tonight?" and "I have the tickets", sitting before anything Kemi sends. That history only exists if the backend has seeded it. The room the entrance opens comes from chat/chatroom/p2p, and a room made that way starts with no messages. So that wait is built on data the real flow never produces. I drop the message count from the open helper and only wait for whose chat it is.

Tunde's side has to come from somewhere, so I add a helper that posts to chat/chat/message as Tunde. It uses his token from `tokenFor("tunde")`, targets "kemi", and asserts a 200. The message then reaches Kemi the way a real one would, by the socket while the chat is open. That is a better check than seeded history, because it covers live delivery and the read receipt for a message that lands on screen. The sending test now expects Kemi's "See you there" alone, then Tunde's "Derby tonight?" after it, and waits for two messages and a read mark of 2 together. `unsendingMyMessageAndDeletingAnother` sends, has Tunde reply, waits for two messages, and then unsends and deletes. Its expected lists lose "I have the tickets", and Kemi's message now comes first.

`kemisReadMark` reads `lastReadMessageMap` straight off the stored "room-kemi-tunde" entry. A room that nobody has read yet probably has no such map, so the lookup would throw before the wait ever sees a value. I make it return -1 in that case, as it already does when the room is missing, so `waitUntil` keeps polling until the mark shows up.

`send` types the text, clicks send, and then waits for `messages(chat)` to contain that exact text. The sending test types "  See you there " and then asserts the list holds "See you there", so the chat shows it trimmed. An exact match on the padded string can never succeed, and I compare against `text.trim()` instead.

The open helper also needs a gate before it clicks through home. The chat sync at start stores rooms, and Femi's chat request lives in "room-femi-kemi". If the test moves on before that sync has written, it may race the sync. So I wait until that room is in `AppDatabase` through `getChatRoomDao().findRoom`. I read it on a separate thread and join it, since Room probably refuses queries on the main thread that Robolectric tests run on. It would be possible to wait on a UI sign of the sync instead, but the stored room is the direct fact, and it is also what a user would have once the app settles. That thread-and-join pattern is a bit awkward, but it keeps the check synchronous inside `waitUntil`.

What the tests should pin down is this. A message sent with padding appears trimmed and the input box clears. A reply posted from Tunde's side arrives live and is ordered after Kemi's message. Kemi's read mark reaches 2 only once that reply is on screen. Unsend turns her message into "Unsend message: You", and delete removes Tunde's message, leaving only the unsend notice. The fake backend has to support this endpoint, the p2p room creation and the sync, and its fixtures probably drop the seeded history. Those sit in other files and I need to check them alongside this one.